When the payment page in the Paylink screen follows a link that has no host, such as a mailto: address, the app crashes instead of handing the link to another app. Such links should open in whatever app handles them, so users can reach help.

In Paylink's WebViewClient, shouldOverrideUrlLoading parses the clicked URL and calls uri.getHost().equals(...) against the host of the page's own URL. A mailto: link has no host, so getHost() returns null and the call throws a NullPointerException before the code can decide anything. The simplest fix is to flip the comparison so the host of our own URL, which always has one, is the receiver. equals then returns false for a null host, and the existing non-matching branch runs. That branch probably starts a view intent and returns true. I could add an explicit null check, but flipping the comparison keeps the single condition and covers the same case.

The test loads Paylink with a normal payment-page extra and fetches the WebView by webview01. It calls the client with a mailto: URL, asserts that true comes back, and checks that the next started activity carries that exact data string.